In obtainToken and share, the resolved LoginType is held in a local named temp. The name says nothing about what the value is, and these methods pick which handler and which message apply. The local should be renamed to say it is the login type, so the branching reads plainly, with no change to behaviour.

Both obtainToken and share turn the incoming integer into a LoginType through LoginType.getLoginType and store it in a local called temp. They then pass it to LoginHandlerFactory.getInstance().getHandler. In obtainToken the same local also decides whether to call UnityMessenger.sendTwitterTokenJson or sendThirdPartyTokenJson. A reader has to look back to see that temp is the resolved type and not some scratch value. I rename it to type in both methods. I avoid loginType because that name is already taken by the int parameter, which sendThirdPartyTokenJson still receives, and mixing up the two would be easy.

This is a pure rename inside two method bodies. Every use of the local has to change together: the getHandler argument and the TWITTER comparison in obtainToken, and the getHandler argument in share. Nothing outside these methods refers to the local, so no other code is affected. The null-handler paths and share's call to LoginStateChecker.checkSdkInitialized stay as they are. Existing tests, if any, should pass unchanged. The things worth pinning down are that TWITTER still goes to the Twitter message and that other types still forward the original int.